Splash show-style values such as 29, 35 and 38, and jump-mode values, are written as bare numbers in the component factory and other splash code. Readers cannot tell which style each branch means, and the dispatch can drift from the public style definitions. The checks should use the published named values.

Today SplashComponentFactory chooses a renderer from the show style using literal cases. 29 picks SplashLongAdRenderer, 35 picks SplashWebAdComponent and 38 picks UnitedSplashAd. Other literals cover cases such as 10, and anything else falls to SplashStaticImageComponent. The same three numbers turn up in AdSourceLoader's image strategy choice, in AdListUtils' preload building, in SplashAdapter and in SplashViewUtils. The trouble is that nothing ties them to the style names exposed in ISplashAd.IShowStyle. I map them to IMG_SHOW_TYPE_WELCOME_LONG, IMG_SHOW_TYPE_WEB_AD and IMG_SHOW_TYPE_UNITED_SCREEN, and do the same for the jump-mode literals via IJumpMode.

I use those existing external constants rather than a local enum. The public interface already names these styles, and switch cases need compile-time constants, so they should probably be static final ints. That needs a check, and so does whether their values really are 29, 35 and 38. Other literals such as 5, 6, 9 and 10 stay as they are for now. A test should pin the factory's renderer choice for each style and the static-image default, so that behavior stays unchanged.